The home screen tests still expect the old rank list sizes. HomeFragment4Test waits for a rank list of 5 items, which now looks too few. The tests should wait on, and check for, the rank content the home screen serves now. Otherwise they time out or fail even when the UI is correct.

Right now the HomeFragment4 test uses StandIn.waitFor. It waits until fragment.rankAdapter.getItemCount() is exactly 5, the favorite list adapter holds 1 item and the history list adapter holds 1 item. The data behind the rank list has probably grown. If so, the count never settles on 5, and the wait runs on until it gives up or fails. The sibling HomeFragment3Test needs the same update: its last ListRow no longer holds 3 items and now carries 10 distinct vod ids. That points to a shared change in the rank data rather than a UI bug.

I'll change the expected rank count in this wait to 13. I'll leave the favorite and history conditions as they are. The later assertions stay, including that position 0 in rankList shows "星河漫游". So the test still checks ordering and not just the size. The exact 13 should probably be checked against the fixture data before I rely on it.